The request closures disagree on the HTTP method enum: they import it from different packages and use different constant names (Get, Array, PostArray, Call and so on). Some also pass argument names that the ApiService methods do not declare. The timesheet accumulate closure should use the shared method names and matching parameters, so it compiles and dispatches like the other closures.

Right now this closure matches HttpMethod.Get, HttpMethod.Array and HttpMethod.UPLOAD, and sends everything else to a plain post. The GET and UPLOAD paths are fine in spirit. The array and default branches call postArray with array = requestArray and post with request = request. ApiService declares both of those with a parameter named body, so the named arguments do not line up. The enum is being unified into one type with upper-case constants, so Get becomes GET. The old Array value is clearly the array-post case, so it becomes POST_ARRAY.

I could rename the ApiService parameters to suit this caller, but callers elsewhere disagree with each other, so I adapt the call sites instead. I keep the arguments named as body. Post is overloaded with a query variant, and the name keeps it clear which overload is meant and what gets sent. The UPLOAD branch stays as it is, and the else fallback still posts the request. I still need to check that this file's import points at the shared http.HttpMethod. A test should pin down that GET goes to get with the query, POST_ARRAY sends requestArray as the body, and other methods post the request.